Exception logging calls the shared ExceptionLogger through several differently named accessors, among them printWriterOf, getWriter, writer, writerFor, streamFor and logStream. In some places it is also imported from different packages. Every caller should use one consistent entry point, so the logger is easier to maintain and callers stop drifting apart.

In this token-sync task, every catch block logs through err.printStackTrace(ExceptionLogger.printWriterOf(err)). That covers the IOException, MalformedURLException and JSONException handlers in the main flow, plus the JSONException handler around the thread that gets started later. Other classes reach the same logger through getWriter, writer, writerFor, streamFor or logStream. Some of them import it from app.logging or app.util, and others now import it from logging. The logger is being unified onto a single printer(Throwable) accessor, so the old names have to go from every caller. Keeping aliases for the old names would just preserve the drift.

Here the edit is a rename only. Each handler keeps its exception type and still passes its own exception to printStackTrace. The finally block and its cleanup stay as they are. The import in this file probably needs checking so that it points at the package where the unified ExceptionLogger lives. The files I don't touch here also need checking for leftover calls to the old names. The compiler will flag any I miss, which is the most useful check. A small test could confirm that printer returns a usable PrintWriter or PrintStream for an arbitrary exception.